Several test classes each make a failed next-page pull-up in their own way: stop the server, pull up, wait for something, start the server again. They wait on different signals, so some wait weakly. One shared helper on the test base is wanted so every list test fails a page the same, reliable way.

SearchTest has a private failNextPage. It takes the list's last adapter row (the pull-up footer) and its first child, stops AppServer, and pulls up. It asserts that child is VISIBLE, waits until it is not, and starts the server again. HomeTest inlines the same steps with a fixed row index of 11. UserListsTest waits on its own loadingMore check. MapTest only waits for the latest ShadowDialog to stop showing. That is weaker because it never confirms the pull-up row appeared. I move SearchTest's version into AppTestBase as a public static helper taking PullToRefreshBase<ListView>, so both PullToRefreshListView and plain generic lists fit. It uses lv.getCount() - 1, not a hardcoded index.

AppTestBase then needs the ViewGroup and ListView imports. SearchTest loses its private copy and its AppServer import. UserListsTest drops loadingMore, and HomeTest drops its ViewGroup import. The row must be captured before pulling. The VISIBLE assertion catches a pull that never started.